The onboarding biometrics screen gives the fragment no access to its views. It needs to host a web page for the biometric check. When that page reports that it cannot use the camera, a close button should appear so the user can leave the screen rather than being stuck.

Today OnboardtuiBiometricsFragmentBinding is an empty typed holder. It has no variables, binds no views, and its constructor takes only the binding component and root. The fragment therefore cannot reach the WebView that loads the biometric page, nor a close button. I expose both as non-null public final fields, webview and ibClose, and pass them through the constructor. The concrete Impl then has to register R.id.webview and R.id.ibClose in sViewsWithIds, grow the bindings array from 1 to 3, and cast pBindings[1] and pBindings[2] into the super call. The layout probably needs those ids too, and that still needs a look.

I use plain view fields instead of binding variables because nothing is data-driven. The page signals denial through a JavaScript bridge, and that bridge runs on a WebView thread. Showing ibClose must therefore probably be posted to the main thread. A test should check that both fields are non-null after inflation, and that the denial callback makes the close button visible.